The master-data insert adapter, which writes production stages, remarks and brooder slots chosen by `kind`, is still written against the old Room insertion-adapter and statement types. The rest of the data layer now works with the project's own database, query and statement classes. `MasterDataDao` already holds its database under the new type, so this adapter no longer fits the code that builds it. It needs to accept that database and plug into the same insert machinery as the other DAOs. Each entity must still be written with the same SQL and the same column bindings, including nulls.

Today `MasterInsertAdapter` extends Room's `EntityInsertionAdapter` and takes a `RoomDatabase`. It overrides `createQuery` to pick the INSERT text by `kind`, and overrides `bind` to fill a `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`. The neighbouring code has moved to `t0.A_2` for the database and `t0.G_2` for queries; `MasterListQueryTask` reads `masterDataDao.database` as an `A_2`. So the DAO that constructs this adapter probably hands it an `A_2`, which the current constructor does not accept. The fix is to extend `t0.j_2` instead and take `A_2` directly. The two hooks become `m()` for the query text and `s(g_2, Object)` for binding, and the setters become `u`, `t` and `L` on `db.sqlite.g_2`.

One alternative is to keep a `RoomDatabase` constructor, the way `InsertionAdapter` still does. Another is to add a second constructor that converts, as `MasterListQueryTask` does with `G_2.wrap`. I don't think either is worth it here. This adapter is probably only built by the master DAO, which already has an `A_2`, so a single constructor keeps things simpler. The new base constructor takes a second int. I'm passing 1, but I still need to check in `j_2` what that value selects, because `InsertionAdapter` passes its `kind` in that position.

The per-kind logic must not change. Positions 1 to 3 for `ProductionStage` stay the same. `Remark` still binds SQL NULL at positions 3 and 4 when `moduleType` or `addRemove` is null. `BrooderSlot` stays on the default branch. The SQL strings in the switch are kept as they are. I still need to look over whichever DAO constructs this adapter so it compiles against the new signature. A test should insert one row of each kind and read it back. It should include a `Remark` with both nullable fields null and confirm they come back as null rather than empty or zero.